In the news channel fragment, the grid layout manager for the channel list sits in a one-letter variable, `g`, so it is hard to tell what it holds when reading the view setup. It should have a descriptive name, with the grid setup and behaviour left exactly as they are.

In onCreateView, the fragment inflates its layout, finds news_recycler_view and builds a GridLayoutManager with a null context, three columns, vertical orientation and no reverse layout. It holds that manager in a local named `g` and passes it to rv.setLayoutManager. The name says nothing about what the object is. This is part of a wider tidy-up that also replaces `s` in the priority thread constructor and `indianiaItem` in the Indian news adapter with clearer names.

I rename the local to `layoutManager` and update its one use in setLayoutManager. The arguments stay as they are, including the null context that the existing comment describes, so behaviour is unchanged. Fixing that context would be a separate change. The variable is local to onCreateView, so nothing outside the method is affected, and no new test is needed beyond confirming the fragment still builds and shows its three-column grid.